Selecting apps in the batch uninstaller is unreliable. Tapping a row ticks its checkbox, but the app is not actually marked as selected. After apps higher in the list are uninstalled and removed, ticking a checkbox can select the wrong app, or even one that is no longer listed. Row taps and checkbox taps should both select exactly the app shown in that row, at any time. That matters because the selection decides which apps get removed. The screen should also be a standard AppCompat activity, and its search field styling should not depend on resources from an unrelated SDK.

There are two ways to select an app in the adapter's rows. The checkbox has an ItemCheckListener built with the int position passed to onBindViewHolder. Its onClick flips the selected flag of data.get(position). The row layout has an ItemLayoutListener that finds the checkbox and calls cb.setChecked(!cb.isChecked()). setChecked does not fire the checkbox's OnClickListener, so a row tap only changes what the box shows. The AppItem.selected flag stays as it was, and the uninstall step probably reads that flag rather than the view. The comments in both places already say this, which makes the gap easy to confirm.

The checkbox path has a second flaw. The captured position is fixed at bind time. The bind comment notes that selection changes are not followed by a notify call, so rows are not necessarily rebound when the list changes. When apps above a row are removed and the adapter shifts items without rebinding the ones below, the listener keeps the old index. It then flips the wrong entry, and if the list has shrunk past that index, data.get could throw.

For the row tap, I'll call cb.performClick() instead of setChecked. On a CompoundButton that toggles the checked state and also runs the OnClickListener, so both ways of selecting go through one path and the view and the data stay in step. The other option is to update the data directly inside ItemLayoutListener. That would duplicate the flip logic and would need its own fix for the position. For the checkbox, I'll give ItemCheckListener the AppViewHolder instead of an int and read holder.getAdapterPosition() when the click happens. That gives the row's current place in the adapter without a full rebind. Notifying after every selection change would also fix it, but that is more churn than this needs. One thing to watch: getAdapterPosition can return NO_POSITION while an update is still pending. A tap in that short window needs checking, because the index would be -1.

The class currently extends o_2, whose name is unclear. It should extend AppCompatActivity directly. The search field lookup uses com.facebook.R.id.search_src_text. The view belongs to the appcompat SearchView, so androidx.appcompat.R.id.search_src_text is the right reference, and the black text and hint colours stay the same. I should check that the activity relied on nothing else from o_2, such as helper methods or theme setup.

A test should tap a row and confirm that both the checkbox and the item's selected flag flip, and that a second tap flips them back. It should remove an item above a visible row and then tick that row's checkbox, confirming the flag changes on the item actually shown. It should also check that the search box still shows black text and hint.